The marquee flipper views call the marquee library's helpers through a class named `a`, with methods `a` and `b`, and several models call RxJava through `h`, `I`, `u` and `J`. These names are unclear to readers and probably do not match the libraries' public API. Callers should use the libraries' named methods, and behaviour must stay the same.

In MyMarqueeNewViewFlipper, when `mvTextSize` is set, the view reads the dimension and converts it with `a.b(context, textSize)`. From context this is a pixel-to-sp conversion. `showNoticesWithAnimation` returns early when `a.a(notices)` is true, which leaves the current list and flipping as they were, so that call is an emptiness check. MyMarqueeViewFlipper has the same two calls. I will switch both views to the marquee library's `Utils.px2sp` and `Utils.isEmpty`. I prefer this to inline helpers or the project's `CollectionUtils.isEmptyCollection`, because the library's own methods are most likely to keep behaviour the same. I still need to check that `Utils.isEmpty` treats null as empty, as the old call probably did.

In the models, `h.I` becomes `Observable.just`, `.u` becomes `flatMap`, and `.J` becomes `map`. The declared types change from `h<...>` to `Observable<...>`, including the `Function` generics in ScanDirectEnterModel. Other files probably use the same names, so a project-wide search is needed. Tests should cover three things: an `mvTextSize` attribute still ends up as the same sp value, an empty or null list leaves the flipper unchanged, and cached URLs still return without a request.